AudioExtractClient gets its log tag and all its message and bundle keys from a helper on the bitmap-loading class. That is an odd place for an audio service client to depend on. Across the app, string lookups are spread over several helper classes. We want this client, along with the activities and presenters that use the other helpers, to resolve its strings through one shared string helper. The keys it sends to and reads from the audio extraction service must not change. Otherwise the service will stop finding its inputs, and the client will lose the output path.

Right now AudioExtractClient calls FastBitmapLoader.a with two empty arguments whenever it needs a string. It uses this for the static logTag and for the six keys extractAudio puts into the pending Bundle: source path, start and end offsets, output folder, output file name and the share flag. It also uses it for the key it reads the output path from in handleMessage. The same call appears, with the result discarded, in the catch blocks of bindAudioService, sendPendingRequest, the process-kill path and the unbind cleanup. None of this has anything to do with bitmaps. The client depends on an image loader only because that class happens to carry a string lookup.

The rest of the codebase is being moved the same way. FullPlayActivity drops Strings.get, TextEditFragment drops Strings.decode, and CropEditorPresenter drops StringDecoder.decode. All of them now go through StringDecoder2. I want AudioExtractClient on that same helper, so I'm switching every FastBitmapLoader.a call to StringDecoder2.a with the same two arguments. Other callers use get or decode on the new class, so I still need to confirm that StringDecoder2 really exposes an `a` method with the same signature and return type. I also need to confirm it returns the same strings as the old FastBitmapLoader.a for identical inputs. If `a` is just another name for decode there, I'll keep `a` here so the call sites read the same as before. Whether FastBitmapLoader keeps its own string method for other callers still needs a look.

The main risk is key drift. The Bundle keys built in extractAudio have to match what AudioExtractService reads. The key used for getString in the reply handler has to match what the service writes into the reply Bundle. If the new helper produced even slightly different values, the call would still compile and bind, but the service would read nulls and zero offsets. The client would then report success with a null path, or fail in confusing ways. So the service side probably needs to resolve its keys through the same helper, or at least be checked against it. The calls in the catch blocks have no effect on control flow. Swapping them changes nothing about the notifyResult(false, null, 0) fallbacks or the boolean returned from the kill path.

A test should send an extractAudio request through a fake service Messenger and check that every expected key is present with the supplied values. It should also send back a reply with arg1 set to 1 and a path under the reply key, and check that notifyResult receives that exact path and arg2. A small check that the helper returns stable, non-null values for these calls would catch regressions if the string helpers get consolidated further.